The tips toast keeps one static, reused instance that is built from whatever context is passed on the first call. That is often an activity, so the toast keeps that activity alive long after it closes, which leaks memory. The shared toast should keep working the same way from any screen without holding on to any activity.

The makeText overloads in TipsToast lazily create a static result with new TipsToast(context) and reuse it afterwards. Later contexts are ignored. Because result is static and the toast probably keeps the context it was built with (there is also a context field), the first caller's activity stays reachable for the life of the process. Passing context.getApplicationContext() in the constructor call fixes this at the source. Every overload has to change, including both duration overloads, or one entry point would still capture an activity. The javadoc on result should also say that the instance holds the application context. Clearing the static on activity destroy is the alternative, but it adds lifecycle hooks to a class that has none.

The edge case is styling. The toast view is inflated from whichever context is passed in, so an application context may resolve attributes against the application theme rather than the activity theme. The layout probably needs a look to see whether it depends on activity theme values. A test should confirm that after calling makeText with an activity, result holds the application context and does not retain that activity.